The biometric settings screens attach their click and switch handlers to list adapters through explicit setter methods. Those adapters now expose the handlers as plain mutable properties, so the old setter calls no longer fit. The screens must keep the same click and toggle behaviour.

Right now BiometricAuthenticationSettingsFragment calls adapter.setClickListener and adapter.setSwitchListener, each with an anonymous object. The first is an AdapterItemClickListener that branches on settingItems[position], for example EDIT_GESTURE_CODE. The second is a FragmentItemClickListener that handles FINGER_PRINT and the other switch rows. BiometricProtectSettingFragment has the same pattern with setListener. The adapters are moving to Kotlin properties named clickListener, switchListener and listener. I expect the hand-written setter functions are going away, probably because they duplicate or clash with the setters Kotlin generates for those properties. So the call sites have to assign to the properties directly.

I'll assign the same anonymous objects to the properties and leave their bodies exactly as they are, so the when-branches behave the same. The wrapping parentheses around the object expressions do nothing, but they do no harm. I still need to search the rest of the project for other callers of the old setters on these adapters. A test should check that tapping a row still reaches its onItemClick branch and that toggling the fingerprint switch still fires the switch handler.